The parameter edit screen has three related bugs. Saving can crash when the location has been marked for coordinate conversion but the latitude or longitude field does not hold a parseable number. Coordinates that come back from the location picker can be converted a second time on save, even though they should go to the server as entered. The project group list can show the same entries more than once after it reloads. Saving should never crash on coordinate input, picked coordinates should be sent unchanged, and the group list should show each group once.

When saving, the code checks `isChangeLocation` and, if it is set, runs `Double.parseDouble` on the latitude and longitude strings. It passes the results through `PositionUtil.gcj02ToGps84` and puts the wgs84 doubles into `paramMap`. The comment above this block already says both fields must hold numbers for the conversion. Nothing enforces that, so an empty or malformed field throws a `NumberFormatException` and the activity crashes. I will wrap the parse and conversion in a try/catch. On failure the raw strings go into `paramMap`, which is exactly what the non-converting branch already sends. I prefer this to validating up front and blocking the save, because it keeps the behaviour the same as the "not converted" path and needs no new UI. Any range or format checks on the values can stay with the server.

In the result handler for the location picker, the returned string is split on `#` and written into `longitudeEt` and `latitudeEt`, but `isChangeLocation` is left as it was. If it was set earlier, the picked values would then be converted again on save. I will set it to false right there so picked coordinates are sent unchanged. I still need to check where the flag gets set to true, to make sure that path can still turn conversion back on afterwards.

In the group request's `onSuccess`, items are appended to `groupList` and the list is never cleared, so a repeated request stacks duplicates. Clearing it before the loop fixes that. Tests should cover three things: saving with a non-numeric or empty latitude while conversion is on, with no crash and the strings sent; a picker result followed by save, with the values sent as picked; and two loads of the group list, with no duplicates.